The contacts list crashes when a contact's name is empty or contains only whitespace, because the row's letter badge tries to read the first character of the trimmed name. Such contacts should display normally, with an empty badge text, so the list stays usable.

In the adapter's bind method, fLatter is built by trimming getCon_name() and calling charAt(0) on the result. When the trimmed name is empty, whether the stored name was "" or only spaces, charAt(0) throws StringIndexOutOfBoundsException. The whole list fails to bind instead of showing one odd row. The existing comment even records this behaviour. I'll compute the trimmed name once, then pick its first character only when it is non-empty, and otherwise use an empty string.

I could fall back to a placeholder like "?" or "#", but the request is for an empty badge, so I keep it blank. A null name would still fail at toString(); whether getCon_name() can return null probably needs a look elsewhere. The random colour per bind stays as it is. A test should bind rows with an empty name, a whitespace-only name, and a normal name, and check for blank, blank, and first letter respectively, with no exception.